The data-binding class for the appeal form and the view models around it refer to LiveData holders and utility classes by unclear short names such as k0_2. These names hide what the types are and don't match the standard library APIs. The code should use the real, readable type names so it is easier to maintain.

In AppealFormBinding2, onFieldChange casts the observed object to k0_2 and passes it to onChangeAppealImagePath, which takes a k0_2<String>. That parameter is the appeal image path observed from SilentAppealVM. It is probably a MutableLiveData, because the shared CommonViewModel and the other view models declare their fields as the same k0_2 type. I will replace the import and both uses with androidx.lifecycle.MutableLiveData, keeping the raw cast as it is. The check against BR.appealImagePath and the early return on a non-zero localFieldId stay the same.

Changing only this file would break compilation, because it has to agree with the type the view model exposes. So the same rename has to go through CommonViewModel, MineWalletVm, DatePickerVm, IntroductionViewModel, ProposalViewModel and the other view models. There, m0_2 logging becomes LogUtils and s_2 becomes ClipboardUtils. Some call sites still use short method names such as .o(...) on these holders, and these need a look. A build that compiles the binding, plus a check that an image-path change still triggers a rebind, would pin this down.